LoginUtils.hasInternetConnection reports that the device is online whenever it has an active network, even when that network is not actually connected. Callers then go ahead with requests that cannot succeed, and no "no internet connection" dialog appears. It should report a connection only while the active network is connected.

Right now hasInternetConnection asks the ConnectivityManager for getActiveNetworkInfo and treats only a null result as offline. The comment says so plainly: it checks whether an active network exists, not whether it is connected. So a network that is still connecting, or has just dropped, counts as online. The caller gets true, the showAlert error dialog is skipped, and the request fails afterwards with a less helpful error. The fix is to also treat a NetworkInfo whose isConnected() is false as no connection. That way both cases take the same path, which shows the dialog when asked and reports false.

I keep the fix inside this method so every caller benefits without change. The javadoc and inline comment need updating to say "connected active network". A test should pin down three results: false with a null NetworkInfo, false with one that is not connected, and true with a connected one. It should also check that the dialog appears only when showAlert is set.